Item adapters bind their row data by passing raw numeric data-binding variable ids such as 12 and 24. Those numbers are generated and can shift whenever layout variables change, which silently breaks rows. Binding should refer to the declared layout variables by name, so it keeps working as layouts evolve.

Right now WorkItemAdapter's onBindViewHolder calls setVariable(12, …) for the row item and setVariable(24, …) for the position. The other adapters do the same: they pass 12 for the item, and GridViewAdapter passes 26 for its selection flag. These ids come from the data-binding generator, which numbers the variables declared across all layouts. If anyone adds or renames a variable anywhere, the numbering can shift. setVariable then returns false for the wrong id, the row simply stays unbound, and nothing fails at compile time.

The fix is to use the generated BR constants. BR.data and BR.position replace 12 and 24 here, and BR.select replaces 26 in the grid adapter. That means importing com.mitevel.jz.BR in each adapter. It only compiles if some layout declares variables named data, position and select, and the layouts other adapters use still need a check to confirm they declare data. I am not switching to typed binding classes, because the holders keep only a generic ViewDataBinding. A useful test binds a WorkItemAdapter row and checks that the item and position show up in the layout.